The pre-paywall onboarding steps carry the unclear name ZalbeRixValleZa, along with an early variant, EarlyZalbeRixValleZa. That name says nothing about what the step is. Give them names that plainly mark them as the pre-paywall step and its early variant, so flow logic and fragment routing read clearly across every onboarding flow.

In this sealed interface, OnboardingQuestion has two data objects, ZalbeRixValleZa and EarlyZalbeRixValleZa. Both are not full-screen. The first uses a ToolbarConfig with BackNavigation.BACK and the second uses BackNavigation.NONE. The presenter comments describe the early variant as the pre-paywall that comes after Calculation when the early paywall flag is on. The name does not say that. I rename them to PreValleZa and EarlyPreValleZa and leave the properties alone, so this is only a rename. The KDoc that contrasts the two variants needs updating to the new name as well.

Because these are sealed types matched exhaustively in `when` branches, every reference has to move at the same time. That covers the other OnboardingQuestion and OnboardingState hierarchies, the flow presenters' next-step resolution and canFinishStep, the step fragments, the aliased fragment import, and the fragment class itself. The compiler will flag any code reference I miss, but not the old name left in comments or KDoc. Tests should confirm that the step order and canFinishStep behave the same as before.